Backup and restore break for users whose email contains characters such as "+". The email goes into the server query strings raw, so the server reads a different address and the user's id, backup list and restore calls go to the wrong record or to none. Server failures are also hidden: a failed delete or a bad reply still ends as if it worked, with no error shown. Restoring also leaves contact cursors open and managed by the activity, and reopening the screen starts another countdown timer without stopping the one already running.

Every request this fragment builds starts with "email=" followed by Dades.Data[0] as typed. That covers the list fragment's data string, comprova_user2.php in id_user, both recupera_contacts2.php paths and recupera_intents.php. A "+" in a query string reaches PHP as a space, and "&" or "=" would split the parameter. So "user+tag@example.com" is looked up as a different user, nbd ends up wrong or missing, and restore brings back nothing. The fix is to encode the value where it goes into the query. For the URLs built here I use URLEncoder.encode(..., "UTF-8"), which these try blocks already allow because they catch Exception. The string handed to LlistaFragment.newInstance is built inside a click listener with no try around it, and there Uri.encode avoids the checked exception. Encoding in one place, when the email is stored, would be wrong, because the email is also shown and saved as the user typed it. Dades.Data[4] (nbd) is numeric, so I leave it as is.

The error paths in the backup and delete tasks log the exception and then go on. In the first backup catch sInfo is already set to error_servidor, but the code still reaches the bSortir handling and the rest of the loop. The second catch sets nothing. The delete task catches the HTTP failure and then sets isOk = true anyway. Each of these catches should set sInfo to error_servidor and return null at once, so isOk stays false and the user sees the server error. I also close the stream from getInputStream() in the delete call. The old code opened it only to trigger the request and never closed it.

In both restore loops the cursor from the contacts query goes through getActivity().startManagingCursor. That API is deprecated, it is called from a background task, and it ties each cursor to the activity for its whole life. With one query per restored phone, the activity collects many managed cursors. I drop that call and close the cursor myself after the moveToFirst check, inside the existing null check, so both the add branch and the "already exists" branch release it.

The countdown is created fresh each time the block near BRecuperar/id_user runs. If a MyCount is already running it keeps ticking next to the new one. I cancel the old counter when it is not null before making the new one.

Edge cases: URLEncoder turns the "@" of every email into "%40", so ordinary users' URLs change too, though they decode back to the same address. Uri.encode and URLEncoder differ on spaces ("%20" against "+"), but emails should not contain spaces, and PHP decodes both. LlistaFragment probably passes its data string on to the server as it is. I still need to check that it does not encode the string a second time. DownloadActivity builds its own requests through a form entity, and another change moves it to https, so it does not depend on this encoding.

For tests, the restore test should use an email with a "+" and a unique suffix. The shared test helpers that register the user and seed the server need to encode the email the same way. After the restore finishes, the test should check that the fragment's nbd equals the id the server returns for that encoded email, and that the activity's managed cursor list is empty. That pins both the encoding and the cursor handling. A server-error test should check that error_servidor appears and that nothing is treated as saved.